The sync test class keeps one static notification listener for the whole run, and a long comment defends this by pointing at framework internals. Each test should instead register its own fresh listener in setup, so the fixture is simpler and every test starts clean.

Today the test class holds a single static `LISTENER`, an instance of `Listener`, and registers that same object with `SyncEngine.getInstance().registerNotificationListener` in the `@Before` method. A comment justifies this: an app has one listener, and the framework keeps it in places such as DataRetrieverService after a log-out. That ties the test to how the framework stores listeners, which is more than the test needs. I want each setup to pass a new `Listener()` and to drop the constant and its comment. Recording is unaffected, because `Listener` probably writes into the static `heard` list and the `sent` reference, and setup already clears both.

The edge case is the one the old comment points at. If the framework still holds a listener from an earlier test, that older instance may keep writing into `heard` and `sent`. I still need to check whether `registerNotificationListener` replaces the stored listener or adds to it. The existing `@Before`/`@After` handling, where sync threads finish before AppTest shuts down, should keep stray callbacks from landing in the next test. The tests should pin down that `heard` and `sent` reflect only the current test's sync.